The set-password screen wires its password field to different text watchers depending on which layout it shows, and those watchers live apart from the other login listeners. In both layouts, the submit button should be enabled exactly when the field holds text.

Right now `SetPwdAct` attaches `LoginSetPwdWatcher(this)` to the password field in the first layout branch. It also imports a `SetPwdWatcher` from `app.core.main.ui.login.listener`, which the other branch (the one calling `setContentView(2131427370)`) probably uses. So one screen depends on two watcher classes from a package separate from its close, submit and toggle listeners in `app.login.listener`. I still need to check what `LoginSetPwdWatcher` enforces. If it applies a length rule while typing, the two layouts probably behave differently.

I'll put one `SetPwdWatcher` in `app.login.listener` and use it in both branches. It only toggles `setPwdButton` based on non-null, non-empty text, and the length rule stays with the submit handler. That means `setPwdButton` must be reachable from the listener package. I also need to check whether the old watcher classes have other callers before deleting them. A test should cover, in both layouts, that empty text disables the button, one character enables it, and clearing the field disables it again.